The color-themes manager sends results to its registered listeners from more than one place: the paging sync worker and its failure and timeout paths, the full-list load, and the lookup of one theme by id. These broadcasts can run on different threads at once. When they overlap, the listener list throws an error because a broadcast is already in progress, or the begin and finish calls get mismatched, and clients then miss results or the service crashes. Every broadcast to the listeners should run to completion, and no two should overlap, whichever thread starts it.

Right now every place that notifies clients goes through mColorThemesListeners in the same way. It calls beginBroadcast, loops over the listeners, and calls finishBroadcast, with another finishBroadcast in the RemoteException catch. The sync worker does this in several branches. One is the "SYNC WITH NEW START POS FAILED" branch. Another is the normal "READY FOR SEND" path. The others are the "startPos INVALID!" path, the "NOT READABLE - LOCKED" path once attempts pass 400, and the "SYNC NOT EXECUTED" path once attempts pass 320. The full-list load and get_ColorThemeByIdFromDB broadcast the same way. The file's own comment says that beginBroadcast and finishBroadcast must be paired before another broadcast can start on the list. Nothing in the code enforces that across threads.

That is the cause. The by-id lookup can run while the sync worker is broadcasting, and two workers can overlap too. A second beginBroadcast then starts before the first finishBroadcast. The callback list probably throws IllegalStateException in that case, which is not a RemoteException, so the catch does not handle it. It escapes and may kill the worker or the caller. Even when it does not throw, the pairing is broken and later broadcasts fail.

The fix I want is narrow. I wrap each try/catch around a broadcast in a synchronized block on mColorThemesListeners, so a whole begin/loop/finish sequence runs as one unit per thread. The list object is what needs protecting, and any future broadcast site can use the same monitor without a new field. I do not want to route everything through one dispatcher or queue. Each site builds its callback arguments differently, and that would be a much larger restructure. I also do not want to add synchronized to the enclosing methods, because that would hold a lock across the retry loops that sleep for 31 ms and across database work.

Lock ordering needs care. Some broadcasts sit inside code that already holds dataAccessControl's read/write lock, and the "startPos INVALID!" block and the full-list load release it with unlockReadWrite in their finally. That release stays inside the new monitor, so the listener monitor is taken while the data lock is held. Nothing must take the monitor first and then try to take the data lock, or the two orders could deadlock. I still need to check whether register and unregister calls touch this monitor.

A listener callback runs while the monitor is held. If a client calls back into the manager synchronously and that call triggers another broadcast on a different thread, it will block until the first finishes. That is acceptable, and Java monitors are re-entrant on the same thread. The early return before the full-list broadcast happens outside the lock, so it is unaffected. Each finishBroadcast stays exactly where it is, so the behaviour on RemoteException does not change.

A test should run a by-id lookup at the same time as a paging sync, with several registered listeners. It should check that no IllegalStateException escapes, that every listener gets both results, and that the data lock is always released afterwards. A second test should make one listener throw RemoteException and confirm that later broadcasts still succeed.